The response beans, LiveBean among them, are full of public setters that nothing uses. They are filled from parsed server answers and then only read. The setters make these objects look mutable and bulk up the classes. I want the beans to be read-only views of the responses, keeping their getters, so the data model is smaller and clearer about who writes it.

LiveBean has fields for status, code, message, allNume and a list of dataBean. The nested dataBean has title, url, picUrl, pubtime and newssource. Every field has a getter and a setter. I believe the setters are never called, but I still need to search the whole project for callers before removing them. The fields are probably filled by a JSON library through reflection, which writes fields directly. If so, the setters are not needed for parsing, and I will confirm which parser and configuration the app uses.

I will keep every getter and field of this class as it is and delete only its setters, and remove the setters from its sibling beans as well. A bean that holds nothing but code and msg could extend BaseBean, but LiveBean has its own status, message and count fields, so I leave its shape alone. A test should parse a sample live-list response and check that each getter, including those on the nested items, still returns the parsed value.